The hockey app has no shared way for screens to log a user out. The logout behaviour should be available to features through the same delegate injection used for analytics, Flurry and service-unavailable handling. That way each screen does not need to wire it up by hand.

This Dagger component lists its delegate modules in the modules array. Today it includes the framework ones such as TranslationsProcessingModule, plus the app's AnalyticsLoggerDelegateModule, FlurryDelegateModule and ServiceUnavailableModule. Nothing in the list provides a logout delegate, so anything that asks for one cannot be injected. I'm adding a logout delegate module in the app's architecture_delegate package, next to the existing ones, and registering it here. Keeping it as a separate delegate matches how the other cross-cutting concerns are organised, and it avoids folding logout into an existing module like ServiceUnavailableModule.

Other work is needed beyond this registration. The LogoutDelegateModule itself and its delegate still have to be written. Consumers, probably view models or base screens, then need to take the delegate. I should also check for binding conflicts with any existing logout provider elsewhere. A test should confirm the component builds, that the logout delegate can be injected, and that calling it clears the session as intended.